The downloads list observer's onChanged uses meaningless names: the parameter is "obj" and the cast list is "arrayList". This makes the code hard to read and review. Rename them so they say what they hold: the emitted value and the list of downloads. Keep the behaviour exactly as it is, in line with the naming cleanup elsewhere in the downloads and trending observers.

In DownloadsListUpdater.onChanged, the Object parameter is cast straight to an ArrayList. The code logs its size, and when the list is non-empty it hides emptyView and progressBar, stores the list in downloadsFragment.items, and builds a new DownloadsAdapter around it. The names obj and arrayList only describe types, so a reader has to trace the adapter call to learn that this is the list of downloads. I'll rename the parameter to value and the local to downloads. I'm not adding a typed generic parameter or changing the cast, because that would change the method's shape against the Observer interface, and this is meant to be a rename only.

Every use of the local has to move together: the size log, the size check, the null check, the assignment to items, and the adapter's first argument. The "<set-?>" string passed to checkNotNullParameter names the setter parameter, not the local, so I leave it alone. DownloadsListObserver has the same body apart from its second adapter argument and gets the same rename, so the two stay consistent. There is no behaviour change to test. The only check is that it still compiles and that the logged size, the view visibility and the adapter contents stay the same for empty and non-empty lists.